The speed-install order request helpers no longer build against the shared base module. They still rely on the old popfurnitureinstall request wrappers and on a module-local time-section bean, and both are being retired in favour of shared versions. The same migration is happening in the pop-furniture and appointment screens, so this class has to follow it. The goal is for the helpers to compile against the current request-bean types and the shared BusinessTimeSection bean. Endpoints, tags, body parameters and callback behaviour must stay the same, so the satisfaction-pay URL, session-key, gateway and config calls keep working unchanged.

Right now the request helper class builds several of its calls on two wrapper types from the popfurnitureinstall base package. JsonHttpRequest is used for getSatisfyPayUrl, getSessionKeyUrls and getConfList. UrlHttpRequest is used for getGateWayKeyAndUrl. Each call builds a bodyMap, constructs the wrapper with a response class, sets the body map, a tag and a callback, and for the URL variant sets the URL from AppSessionCache.getAccountUrl() plus the passed path. The class also imports BusinessTimeSection from the speedjdinstalled reservation bean package.

The need comes from a wider consolidation. In the sibling files, BusinessTimeSection and TimeSection move from their per-module packages to com.jd.mrd.jdhelp.installandrepair.function.myservice.bean. Base-class hooks are renamed as well: initView becomes initViews, setListener becomes initListeners, mActivity becomes activity. The popfurnitureinstall base package is now expected to offer PopRequestBean and PopUrlRequestBean. The old JsonHttpRequest and UrlHttpRequest names are probably going away or no longer match that package, so this class has to change or it stops compiling.

I'll swap the two wrapper types one for one: PopRequestBean where JsonHttpRequest was used, and PopUrlRequestBean for the URL-based gateway call. I'll also point the BusinessTimeSection import at the installandrepair myservice package. Adding local adapter classes that keep the old names would also work, but that keeps two parallel request hierarchies alive, and the other files are clearly moving away from that. The most direct route is to use the shared types as-is. That assumes they expose the same constructor, taking a response class, and the same setBodyMap, setTag, setCallBack and setUrl methods. I still need to confirm that against the new classes before relying on it.

The edge cases are behavioural rather than syntactic. The new request beans must send the body map the same way the old wrappers did. That means the JSON "param" string built with Gson, the MD5 "sign" computed from param plus imOrderId, and "sessionKeyUrl" must all reach the server unchanged. The URL bean must still treat setUrl as the full endpoint and not prepend its own base. I also need to check that the relocated BusinessTimeSection has the same fields the code here reads when it parses time-section responses, and that Gson deserialisation still maps onto it. A field-name difference would silently produce empty sections rather than a compile error.

Other call sites need the same treatment. Every remaining reference in the speedjdinstalled and popfurnitureinstall modules to the old wrappers or the old time-section packages needs updating, including fragments and activities that consume getTimeSectionOrderCount. Once nothing references the old BusinessTimeSection classes, they can probably be deleted. The module's build file probably needs a dependency on the module that provides the installandrepair beans, if it doesn't already have one.

For tests, I'd pin down that each of the four helpers produces a request bean of the expected type with the same tag, body-map keys and values, and callback as before. For getGateWayKeyAndUrl, the URL should equal the account URL plus the given path. A deserialisation test feeding a representative time-section JSON into the shared BusinessTimeSection would catch field mismatches early.